The language and digit helper lives in a package and class with cryptic single-letter names (a.b.k.t with methods b, e and f). Every caller, including the option list adapter, reads as opaque calls. The helper should sit in the app's own code with names that say what each method does. Behaviour must stay exactly the same.

Right now OptionAdapter.onBindViewHolder calls t.b(context, "bn") to read the saved language, defaulting to "bn". When that returns "bn" it passes the row count through t.e to get Bengali digits, and the row name is shown as stored. The helper also has f, which turns Bengali digits back into 0-9. None of these names says what it does, so the comments have to explain them. I am moving the class into app.common under a descriptive name. The three methods become getLanguage, toBengaliDigits and toEnglishDigits. The bodies stay as they are.

This is a pure rename. In the adapter I only swap the import and the two call sites, and I update the comment so it names getLanguage. HomeFragment, RulesFragment, ResultFragment and ResultAdapter use the same helper and need the same import and call changes, and there are probably other callers I still need to look for. The default-"bn" check and the exact equals("bn") comparison stay unchanged. A test should check that counts render in Bengali digits when the stored language is "bn" or nothing is saved, and as plain digits for any other value.